Tests that need to wait for a ResultCallback to be answered repeat the same boilerplate. UsersTest keeps a private helper, and HeartsTest hand-rolls its own flag and wait. Tests across packages should share one way to hand a callback and get its result.

This file already holds shared test helpers such as waitUntil and signIn. UsersTest has a private generic helper that passes a ResultCallback to a call, records the result and a done flag when it is answered, waits until done, and returns the value. HeartsTest does the same inline. Its wait condition is the result being true, so a false or null answer would just sit until waitUntil gives up. I am moving the helper here as a top-level generic function next to signIn, which needs an import of ResultCallback. UsersTest then drops its private copy and imports the shared one. HeartsTest imports it too, and its assertion becomes an equality check on the returned value.

The wait now keys on the callback having been answered at all, not on a particular value. Errors are ignored and come back as a null result, as before. That is probably enough for these tests, which assert on the value.